The news detail page tests miss several comment actions people use. Nothing checks that copying a comment puts its text on the clipboard. Nothing checks that reporting a comment opens the report page naming the commenter and files the report with the comment's id and the reporter's phone. Nothing checks that the scrolling comment ticker shows comments and can be hidden and shown again. A like is checked only in the backend, never in the number on the row. The delete step taps the confirmation dialog without waiting for it, so it can fail at random. These gaps should be closed so regressions show up.

Right now the `@Before` in this class starts the backend and sends Robolectric's log to standard out. The comment test likes a comment and waits until the stored `PraiseNum` reaches 1. It then long-presses a row, picks the delete entry in the popup and clicks `custom_chat_sure` on `ShadowDialog.getLatestDialog()` straight away. That last step assumes the dialog already exists and is showing. If it appears a little later, the click either hits nothing or hits a stale dialog. So the delete should wait until the latest dialog is showing and contains the sure button, and only then tap it. A small helper that does the wait and the tap keeps that logic out of the test body.

The like animation is the tricky part. As I understand it, a comment's like animation ends by cancelling itself, and Robolectric's own view-animation runner re-enters on that cancel without end. The way around it is to turn on real view animations with `ShadowView.setUseRealViewAnimations(true)` for the tests that drive comment rows, so the window's drawn animations are used. That setting is static, so it would leak from one test into the next. I therefore reset it to false in `@Before` and switch it on only inside the tests that need it, with a comment saying why. I could instead switch it on for the whole class, but the other tests in this class are probably fine with the default, and I don't want to change their behaviour.

I also drop the log redirect from this class's setup. It adds noise to every news test, and where log output helps, the class that needs it can set it itself.

The comment test should also look at what the user sees. Once the stored like count is 1, the row's `comment_num` should read "1". That catches a row that stores the like but never refreshes its own count.

The new test covers item "1002" for a freshly logged-in user. First, a long press on a known comment, then the copy entry: the clipboard's first item must equal the comment text exactly. Second, the report entry must open a page whose texts include the commenter's name "王小明". Ticking the advertisement box and submitting must show the thanks toast. The last entry in the store's "Reports" list must then carry `CommentID` "1" and the phone returned by the login. To read that entry, I'll add a small helper that takes the store's lock and returns the last element of a list. Third, the ticker: I wait until `danmu_layout` shows one of the item's comments, since the order they scroll in is not fixed. Then a click on `rippleDanMu` must make it GONE, and a second click must make it VISIBLE again.

Some edge cases remain. The report page is reached through the started intent, so I follow it the same way the other tests do. The ticker wait accepts either of two comments rather than betting on one. The test runs with real animations for the same reason as the comment test, since it also long-presses comment rows. Together these checks pin down the clipboard text, the report fields, the ticker toggle and a confirmation that is tapped only once it shows.